The images-to-PDF screen's view model is named QueuePair, and its fields are called sendQueue and receiveQueue. These names hide what they hold: the images the user picked and the banner ad. Anyone reading the image-item binding, the file-setting binding or the result callback has to guess what these are. The class and its fields should be renamed to describe their role on this screen, with no change in behaviour.

Today ImageItemBinding casts its variable 9 to QueuePair and stores it in imageLoadQueue. In onValue it reads imageLoadQueue.sendQueue, removes the item's Uri from that list and sets the list back. The same sendQueue list is filled by ResultCallback when the picker returns, read by FileSettingBinding when it builds the PDF, and observed there for display. receiveQueue only receives the ad holder posted from EventDispatcher case 5. So the "queue pair" is really the PdfCreateChoiceActivity view model, with a picked-images list and a banner-ad slot. I'll rename it to PdfCreateChoiceViewModel with fields pickedImages and bannerAd, still extending ContentController so ContentController.requestDismissDialog(model) keeps working.

Renaming in place is the cleaner fix, rather than adding comments or wrapper accessors, because the class has no other meaning to keep. Every reference has to move together: the bindings' typed fields (ImageItemBaseBinding, ItemListBinding, PdfCreateChoiceBinding, FileSettingBinding), CreateOptionAdapter's constructor, the activity's cast of getNavigator(), the result callback and the dispatcher. The field name imageLoadQueue in ImageItemBaseBinding stays for now. Other users of QueuePair probably exist and still need a look, including whatever the ModelProvider creates for the activity. There is no behavioural edge case. A test should check that removing an item still drops exactly that Uri from pickedImages, and that picked results merge without duplicates.